The teletext lesson detail presenter no longer builds against the shared presenter base class. Its type arguments are in the wrong order, and it calls payment-result methods the detail page does not offer. It should compile again and deliver WeChat and Alipay payment info to the page.

The presenter declares its base as BasePresenter<TeletextDetailActivity, CourseApi2>. The base class now takes the model first, bounded by BaseModel, and the view second. So getModel() is typed as the activity and getView() as the API, and calls like fetchPayInfo cannot resolve. The two pay callbacks call getView().onWeixinPayLoaded and onAliPayLoaded. The activity's result callback is probably onResult2, overloaded for WeixinPayBean and AliPaybean, though I still need to check that against the activity. The sibling presenters (course list, video content) are being fixed the same way. Reordering the arguments is the right fix because the base class fixes the order. Casting getView() at each call, as FeaturedFreePresenter does with a raw base, would only hide mismatches.

The fix is to swap the arguments to <CourseApi2, TeletextDetailActivity> and route both payment beans to onResult2. createModel stays as it is. Any other caller of the old method names also needs a look. A test should check that a WeChat result reaches the activity with the WeixinPayBean and an Alipay result arrives with the AliPaybean, and that getModel() resolves to CourseApi2.